The Koin module that wires the AR effects cloud no longer matches the classes it builds. The API service, remote and local data sources, database, asset/resource/preview managers and asset effects provider now take different constructor arguments, so the module no longer compiles. Please bring the wiring back in line, keeping behaviour unchanged: requests still carry the API key as a Bearer token only when the key property is set and non-empty, and a key set after startup still applies. The cloud URL should be read only when it is actually needed. The API key property name should live in one shared place.

Right now the module builds EffectsApiService by passing a lambda that calls buildRetrofit with the "arEffectsCloudUrl" property plus the token and network-availability interceptors. The data sources and managers receive generic dependencies: EffectsRemoteDataSource takes the service and the URL property read on the spot, EffectsLocalDataSource takes a resolved dependency and androidContext(), and the managers and AssetEffectsProvider are handed androidContext(). The database comes from EffectsDatabase.getDatabase. The constructors and factories these calls target have changed, so the definitions no longer line up and the module does not build.

The fix is to wire each definition to what its class now asks for, rather than adding adapters. EffectsApiService now takes the two interceptors directly, the network-availability one first and then the token one. I need to confirm in the service that it still registers both and sets the base URL where it expects to; this module no longer passes a URL to it. The remote data source gets the service's effectsApi, a lazy lookup of the named "arEffectsCloudUrl" single, and one more resolved dependency whose type I should check. The lazy wrapper means the URL property is read when the data source first uses it, not when Koin creates the data source. The local data source gets the DAO from EffectsDatabase plus the dispatcher named "ioDispatcher". ArEffectsResourceManager takes the context's assets and filesDir, while the assets and preview managers take no arguments. AssetEffectsProvider takes the context, two resolved dependencies and the IO dispatcher. The database comes from EffectsDatabase.buildDatabase.

I also need to add the NetworkAvailabilityInterceptor import. The named "networkAvailabilityInterceptor" and "ioDispatcher" definitions have to exist in this module or another loaded module, so I should check where they are declared. The explicit type arguments on getProperty and getPropertyOrNull look redundant with the Koin API in use, so I drop them, but I'll check that getPropertyOrNull still infers a string type for the isNullOrEmpty check. The API key property name moves to the public FenriroArCloud object as ARG_API_KEY. That gives callers one name to use when setting the key.

The token interceptor's logic stays the same. It reads the property on every request, sends the request unchanged when the key is missing or empty, and otherwise adds an Authorization header with the Bearer token. The edge cases I care about are the unset key, the empty key, and a key set after startup. A fourth edge case is the URL: because the named URL definition is a single, its value is fixed on first resolution. So deferring the read only helps if the property is set before the remote data source is first used.

Tests should start Koin with this module and check that every definition resolves, so a signature mismatch fails at test time instead of at runtime. The interceptor needs three cases, using a mock chain or a mock web server: no header without a key, no header with an empty key, and a Bearer header once the key is set after startup. Another test should confirm that the URL is not read when EffectsRemoteDataSource is created, only when the lazy value is first used.